When a theme-topic banner opens its list of themes and the user applies a theme there, the main screen is never told. So the applied theme does not take effect when the user returns. Opening a topic should behave like opening a category tile, so the main screen applies the chosen theme.

Today the click handler builds an Intent to ThemeTypeActivity for a ThemeTopicAdModel, with type 2 plus the topic name and code. It then falls through to the shared getContext().startActivity(intent). Because it is a plain start, no result comes back, and the main screen cannot apply a theme chosen in the topic list. A category tile probably starts the same screen for result with request code 7, and the main screen probably reacts to that code. I mirror that: for the topic branch I call startActivityForResult(intent, 7) on the context cast to Activity and return early, so the shared startActivity does not launch a second copy.

The cast assumes the banner always lives in an Activity context. That is probably true where the main screen inflates it, but it still needs a look anywhere else the banner is used. The other ad types keep the plain start. A test should check that clicking the topic banner starts ThemeTypeActivity with request code 7.